Two watchlist tests in QuoteListsTest repeat the same setup: reset `selList` to 22, 13, 9, 0, launch the main screen, open a launcher item, check the request string, and wait for the four quote rows. WebPagesTest has its own copy of the code that opens an activity from a launcher item. I want this setup to live in one place, so each test only holds what it actually checks and a fixture change is made once.

Right now `watchlistQuotesMenu` and `watchlistOpensDailyChartAndEdits` each rebuild the same fixture. They clear `globals.selList`, add 22, 13, 9, 0, call `start(22, 13, 9, 0)`, open launcher item 0 or 1 as `List1` or `List3`, assert that `globals.Req` is "rSD040022001300090000", and wait for rows Q3037, Q2330, Q2609 and Q1101. The only things that differ are the item index and the activity class. Because of that, any change to the watchlist fixture has to be made twice.

I'll add a static generic helper, `watchlist(int n, Class<T> cls)`, that runs this sequence and returns the typed activity. The request assertion stays inside the helper, so both tests still check it. Each test then calls `list(a)` for itself to get its `ListView` for the assertions and taps that follow. I'm making the helper static and leaving `open` package-visible, because WebPagesTest can then drop its private `open`/`asActivity` pair, which clicked the grid and built whatever activity the intent named. Instead it passes the expected class (`webview1` or `webviewc`) to `QuoteListsTest.open`.

One detail: WebPagesTest used to build whatever class the intent named, and now the test supplies the class. I should confirm that `open` checks the started intent against that class, so a wrong item index still fails. The behaviour checks in the tests stay unchanged: the colours, the daily chart `Line` with extra I2 equal to 7, and the loaded URLs. The only thing to confirm is that every test still passes with the same assertions.